The timetable screen does not build against the current project. It calls fragment methods and helper types with unclear short names, such as j(), f(), H(Bundle), c_2 and the p_2/r_2 callback classes. It also refers to an ApiClient package, a lesson cache field and an endpoint that the rest of the app no longer uses. The main activity and the diary screen already use the standard AndroidX fragment and Volley APIs and the shared API client. The timetable screen should do the same, so the app compiles and the timetable loads, caches and restores its date like the other tabs.

Today the timetable fragment gets its context through j() and its activity through f(). It builds themed contexts with c_2, persists the current date in an override named H(Bundle), and overrides I() only to set a field D to true. For network calls it imports ApiClient from a network package, builds callbacks from p_2.b_2 and p_2.a_2 with methods both named a, and receives errors as r_2. It posts to http.baseUrl and caches parsed schedules in AppState.cachedLessons. None of these names say what they are. The main activity now imports diary.api.ApiClient and Volley's Response and VolleyError, and its refresh task clears AppState.schedules before calling scheduleFragment.loadRemoteLessons(currentDate). So this fragment is out of step with its callers.

The fix is to express each call through the real framework API. j() becomes getContext() and f() becomes getActivity(), both for the DatePickerDialog and for the themed contexts. c_2 becomes androidx.appcompat.view.ContextThemeWrapper with the same style resources. The success callback becomes Response.Listener with onResponse, and the error callback becomes Response.ErrorListener with onErrorResponse(VolleyError). H(Bundle) is really onSaveInstanceState, so I rename it and keep it writing "currDate" from currentDate. The diary fragment was converted the same way, so I follow its pattern rather than writing local wrappers around the odd names. Wrappers would keep the unclear types alive and add nothing.

For the request itself, the diary fragment calls apiClient.sendRequest with a named URL field. The timetable should call http.sendRequest with http.timetableDayUrl, passing the same apikey, guid and date params and the same two listeners. The code uses AppState.schedules for the parsed ScheduleResponse in two places. One is the success handler. The other is the cache lookup in the date-change path, which fetches remotely only when the lookup returns null. Both must use the same map, or the activity's clear would not invalidate what the fragment reads.

I drop the I() override. It only flipped D, and under the standard Fragment base that bookkeeping belongs to the base class, not to this screen. The diary fragment dropped the same override. I still need to grep for other readers of D before deleting it. The bare getContext() call at the top of onViewCreated discards its result. Converting it keeps behaviour identical, and it is worth cleaning up separately.

Edge cases: getContext() and getActivity() can return null once the fragment is detached, and the error handler builds a Toast from getContext() after a network delay. That path needs a look. The retry logic stays as it is: when retryCount exceeds 3 the handler shows the failure toast and resets the counter, and a success also resets it. The "empty_user0xFF" guard and the "no linked users" message are unchanged apart from the ContextThemeWrapper swap. Elsewhere, I need to confirm that AppState really exposes schedules and no longer cachedLessons, and that ApiClient exposes sendRequest and timetableDayUrl. MainActivity also refers to scheduleFragment.lessonsScroll, which should match a field on the teacher schedule fragment.

A test should check four things. Saving instance state writes currentDate under "currDate". A date already present in AppState.schedules renders without a request, while a missing one triggers sendRequest to timetableDayUrl with apikey, guid and date. A successful response stores the schedule under that date and resets retryCount. A failure after more than three retries shows the toast and resets the counter.